The cache-purge routine in the command dispatcher empties `client.pendingCache`, `client.mainCache` and `client.valueCache`. Those caches probably never hold anything, while the image, mesh and text caches that do fill up are never emptied. A purge should free the memory those live caches hold.

Right now `client` declares `mainCache`, `pendingCache` and `valueCache` as `HashCache(64)` statics beside `imageCache`, `meshCache` and `modelCache`. The flush block in `CommandDispatch` calls `clear` on the first three, with the byte arguments -4, -6 and 63. As far as I can tell nothing else reads or fills those three fields, so clearing them probably does nothing. The caches that actually grow stay full after a purge.

My plan is to point those three calls at `imageCache`, `meshCache` and `textCache`, keeping each call's byte argument, and then delete the three dead fields. I could keep the fields and alias them to the live caches, but that would leave misleading duplicate names. I still need to confirm that `textCache` is declared on `client`, and whether `modelCache` should be purged as well. The same flush block also needs `ValueHolder2.objectInfo` instead of `sharedBuffer`, and `AccessMode.clearAll` instead of `PendingRequests.clearAll`. A test should run the purge and check that the image, mesh and text caches end up empty. The build should also show that no references to the removed fields remain.